The welcome screen's startup code is harder to read than it should be. It sets the system UI visibility with a bare number, keeps a pointless local copy of the action bar, and builds the main-menu intent through a mutable variable. Please tidy it without changing what users see.

In `onCreate`, `Welcom` calls `setSystemUiVisibility(4)` with a literal. A reader has to look up which flag 4 stands for. I'll pass `View.SYSTEM_UI_FLAG_FULLSCREEN` by name instead, since that is the flag the 4 refers to, and import `android.view.View`. The line `val actionBar = this.actionBar` only copies the inherited property into a local of the same name. Dropping it lets `actionBar?.hide()` read the property directly. It still resolves to the same framework `getActionBar()`, so behaviour doesn't change. Whether that actually hides the AppCompat bar is a separate question, and I'm not touching it here.

In `LoadMainmenu`, `var intent` is declared, used once, and never changed. Passing the `Intent` straight into `startActivity` is simpler. The `finish()` call and its comment stay, so Back from the main menu still doesn't return to the welcome screen. A quick check should confirm three things: the screen still goes fullscreen, it still opens `MainActivity`, and it still closes itself afterwards.